The product-selection dialog's view holder depends on the view-binding class that is generated for the adapter layout. It should use the project's own binding type for product options instead, so the dialog's list rows bind the same way as the rest of the product-options screens.

Right now `ProductWithSelectionDialogFragment` imports `AdapterProductWithSelectionBinding` from the generated `databinding` package, and its inner `ProductViewHolder` takes that binding and passes `binding.root` to `RecyclerView.ViewHolder`. The need is to move this holder onto the binding type that lives in `com.app.sugarcosmetics.binding`. That binding probably already exists, or is being introduced alongside this work in other files. The smallest correct move is to swap the import and the constructor parameter type. Wrapping the old binding would leave two parallel types to keep in sync.

The new type must expose a `root` view, or the `ViewHolder` call breaks. I also need to check `ProductOptionsAdapter`: its `onCreateViewHolder` probably inflates the old binding and needs to build the new one. `onBindViewHolder` probably reads child views through `holder.binding`, so those field names must still resolve. A test should open the dialog with a list of `ProductOptionsKit` items and confirm that each row inflates and binds its product data.